The shared network module's callback interface is being renamed from NetworkCallback to ResponseCallback, partly to stop clashing with payments' own NetworkCallback. ConfigCallback still refers to the old name, so the app-config fetch no longer compiles. It needs to follow the new name, with behaviour unchanged.

ConfigCallback extends BaseRetrofitCallback<AppConfigResponse2> and keeps a listener typed as com.zomato.commons.network.NetworkCallback<AppConfigResponse2>. The listener is assigned straight from the AppConfigCallback passed in, and failures are forwarded to it, for example listener.onFailure(e). The commons interface now goes by ResponseCallback, so this import and the declared type have to move to it. The assignment only compiles if AppConfigCallback itself implements ResponseCallback of this response type. That needs a check, and it probably changes alongside this file.

Some other files import ResponseCallback under the old name through an alias. Here I would rather use the real name, because the payments kit keeps its own NetworkCallback and the alias would mislead readers. The KDoc above the listener still says NetworkCallback and should be reworded. No logic moves, so a successful build is the main proof. A test could still confirm that onFailureImpl passes the throwable to the listener unchanged.